The CacheManager fields carry generic names (listCache, eventCache, accountCache, fileCache, noteCache, bookmarkCache) that hide what each cache holds, and ChannelSelection's selectedCount and limit are misleading. Readers misinterpret lookups such as the group-access check. The caches and fields should be named after what they actually store, so call sites read correctly, with no change in behaviour.

In BaseGroupActivity, ensureGroupAccess uses CacheManager.getInstance().listCache three times. It checks whether the cache is empty to decide on the permission dialog. It takes the first entry as the youngest Link and compares its key to group.getGroupId(). It also reads getAt(0) again before showing the dashboard. That cache holds group links, so listCache says nothing useful. I am renaming it to groupCache across the project, alongside eventCache to moduleCache, accountCache to presentationCache, fileCache to authorCache, noteCache to sessionCache and bookmarkCache to topicCache. The getAccountCache accessor becomes getPresentationCache. In ChannelSelection, selectedCount becomes userId and limit becomes level, because the value is passed to StatsTracker as an identifier.

This is a pure rename, so every empty check, index and comparison stays exactly as it is. A rename over the existing fields is better than adding aliases, because two names for one cache would keep the confusion alive. CacheManager itself and every remaining reference need a look so that nothing keeps the old names. The comments that mention the old names, such as the Favorite Javadoc, need the same update. The compiler is the main check. A test should confirm that ensureGroupAccess still shows the dialog when groupCache is empty and still compares the first link's key with the group id.